Dates saved through the repositories don't come back when they are read. The spouse's birth date in RepositorioCadConjugue is one example: a saved date reloads as null or wrong. Every stored date should read back as the same day it was saved, so records survive a save-and-load round trip.

Right now RepositorioCadConjugue writes NASCCONJUGUE with Data.dateToString. Comments in the sibling repositories say createObject reads date columns back with Data.stringSQLToDate and that the two formats must agree. dateToString is probably the display format, not the SQL-style text that stringSQLToDate expects. If so, parsing fails or yields the wrong value. The fix is to write with Data.dateToStringSQL, the writer that matches the reader. I won't touch the parser, because changing it would break columns that are already read correctly elsewhere. I still need to check that this repository's createObject really uses stringSQLToDate for NASCCONJUGUE, and how both functions handle a null date.

The same mismatch is in RepositorioCliente, RepositorioCadFunc and RepositorioCadObcl. Their date puts and the comments that name the writer need the same correction. A test should save each entity with a known date, such as midnight on 28 May 2021, reload it through the repository, and assert that the dates are equal.